If the first template merge hits a failure while Velocity is being initialised, every later merge skips initialisation and runs against an unconfigured engine. Nothing can generate descriptors until the IDE restarts. A failed first attempt should leave the next merge free to try initialising again.

Today `merge` treats a non-null static `properties` as proof that Velocity is set up. It creates the `Properties` object and fills it in before it calls `Velocity.init(properties)`. If `init` throws, the exception goes to the caller, but `properties` stays set. Every later call then skips the whole block and merges against an engine that was never configured with the loader path, encodings or null log system. The comment at the top also promises init "only on the first call", which stops being true once a retry is possible.

The small fix is to wrap `Velocity.init` so that a failure resets `properties` to null and rethrows. The caller still sees the real error, and the next call rebuilds the configuration and tries again. I could build the configuration in a local and assign the field only after success. Resetting keeps the existing shape and the comment change simple. Whether Velocity tolerates a second `init` after a partial failure probably needs a look.

The callers write through an `OutputStreamWriter` that is never closed on error, so they need a `finally` that closes the writer. The EJB action should also show the error to the user.

A test should force the first `init` to fail and check that the exception propagates. It should then check that a second `merge` attempts initialisation again instead of skipping it.